The number-tile bitmaps in Assestsclass have cryptic abbreviated names: o, t, th, fo, fi, si, se, ei, ni, te, el, tw, thir, fou and fif. They are used across the level classes to draw the tiles numbered 1 to 15. The per-level loader is named loadAndRecycle, yet each call site follows it with a separate Recycle call, so the name misleads. One image is spelled opebook. These names make the drawing code hard to read and easy to get wrong. I want clear, consistent names for the tile images, the loader and the book image, used the same way in every level class.

In Level7, the grid-drawing loop looks up tileGrid[k][p]. For each value from 1 to 15 it draws one Assestsclass bitmap into a cell of width GameCanvas.sw * 0.06f and height GameCanvas.sh * 0.1f. The bitmaps behind those values are called o, t, th, fo, fi, si, se, ei, ni, te, el, tw, thir, fou and fif. You can only tell that "el" means eleven, or that "fou" means fourteen rather than four, by reading the branch it sits in. Level9 has the same problem, and it is sharper there because the tiles are not drawn in order: its sequence shows fif and then ei. Getting 15 and 8 right depends on decoding those abbreviations. The fix I'm going for is to rename the fields after the number they show, tile1 through tile15, so that the comparison value and the bitmap name agree.

The other rename is the loader. In Level7, both branches that load the next level call Assestsclass.load_bg, then loadAndRecycle, then Recycle. Level9 and Level5 follow the same order. The name loadAndRecycle suggests it already frees memory, yet Recycle is called straight after it. Either the name is wrong, or the second call is redundant. I'm reading it as the first case. I'll rename it to loadLevelAssets and keep Recycle as its own call, so the sequence reads as load background, load level assets, recycle. I need to check the method body in Assestsclass before committing to that name. If it turns out to recycle as well, the new name would hide that.

I considered a bigger cleanup. The fifteen near-identical if blocks could become an array of bitmaps indexed by tile value. That would remove the repetition in Level7 and in the matching blocks elsewhere. I'm not doing it here. In Level8 each tile value has its own visibility condition, tied to halfSecondTicks and Level7.value1 through value5, and Level9 draws tiles against ranges of Level1.code. A shared array would only fit part of this code. Folding it in would turn a pure rename into a behaviour-sensitive refactor. Renaming keeps every branch, coordinate and condition exactly as it is.

The renames are mechanical, but they spread across the project. Every reference to the old tile fields has to move, and so does every call to loadAndRecycle. That includes Level8 and Level9, Level5, and any level classes or Assestsclass code where the bitmaps are loaded and recycled. Level5 also imports opebook statically, so the import and its use both change to openbook. A Java compile will catch any reference I miss, because the old field names will simply stop existing. The risk a compile won't catch is wiring a new name to the wrong asset in Assestsclass, for example pointing tile14 at the bitmap that used to be "fo". Level8 also reads LevelPage.index2, which becomes numberGrid, so LevelPage's declaration needs updating too.

On edge cases: tile values outside 1 to 15 draw nothing today, and they still will. The level-80 handoff branch in Level7 keeps the same call order, with only the loader's name changed. Recycle's behaviour is untouched, so nothing in memory handling should change, as long as the loader body really is left alone.

For testing, the check that matters is that each tileN field is loaded from the resource that actually shows N. A simple assertion over the fifteen fields and their resource IDs would pin that down. Beyond that, I'd play through a Level7 grid level, the Level8 reveal sequence and the Level9 code sequence, and confirm that the images on screen match the numbers expected. I'd also move from one level to the next, including past level 80, to confirm that assets still load and recycle without errors.